The navigation state's field names no longer say what the fields hold. The home position is called "previous". A point's altitude sits in a field called fixQuality. Latitude and longitude are stored in fields named "current" and "previous" inside a point. Minutes are stored in a field called altitude, and seconds in one called minutes. The signal counter is called warnings, the panel toggle enabled, and the pointer angle altitudeRaw.

This makes the parser, the info panel and the tests hard to read and easy to get wrong. Every name should match what the field holds. Behaviour must stay exactly the same.

The state object holds two points, current and previous. Nearly every name around them says something other than what the field holds. computeBearing reads previous as the fixed origin, and the panel shows altitude relative to it under "ALT". So previous is really the home point. fixed and pending are really "home has been set" and "home is being set". timestamp is the moment home was taken, since TIM counts up from it. altitudeRaw is only ever turned into a pointer sprite frame. lastAltitude holds the same value as the parser's distance result, 261 in the home test. warnings is the counter that stops at ten and drops every 400 ms, which is a signal indicator. enabled decides whether the panel is drawn.

The point and coordinate types are worse. On a point, fixQuality is the altitude, and ELE and ALT both read it. The point's own current and previous are latitude and longitude, which gives chains like s.current.current.degrees. In a coordinate, the field named altitude holds minutes and the field named minutes holds seconds. The panel prints them that way, and the test asserts 7 and 7.404 on them. The coordinate's distance is multiplied into east and north offsets, so it is an angle in radians. The point's heading and speed then scale those offsets into metres, so they are really the parallel radius and the earth radius.

I want a pure rename: home, homeSet, settingHome, homeTime, pointerAngle, distance, signal, showPanel on the state. On the point: altitude, latitude, longitude, radius and parallelRadius. On the coordinate: minutes, seconds and radians. I considered leaving the fields as they are and adding comments or accessor methods. Comments would drift out of date, and accessors add call overhead and bulk for little gain on a small device. These are plain public fields, so renaming them in place is the honest fix. The arithmetic stays identical. Only the identifiers change, including the local names in computeBearing, which become homeEast, homeNorth, nowEast and nowNorth.

I have to watch for collisions. The state gains a distance field while the coordinate's old distance becomes radians. That is fine, because they live on different classes, but I need to rename carefully so no read ends up pointing at the wrong one. The double-nested names are the most error-prone. current.previous must become current.longitude, and current.current must become current.latitude. Swapping these would silently mix up east and north, so I'll go through every use. I'm leaving the parser's own speed and bearing fields alone to keep this change mechanical, even though speed carries the distance.

Every reader has to follow: the key handling and the 400 ms decay in the parser, the frame decoder setting settingHome, and the info panel's paint and readouts. The point and coordinate classes themselves need the matching renames. Anything else in the project that touches these fields probably needs the same treatment, so I'll compile the whole project rather than trust a search.

The tests should keep every expected value and only swap names. Decoding GOOD should still give altitude 5200 and latitude 48°, minutes 7 and seconds 7.404. The signal should go 1, then 2, saturate at 10, and decay to 9 and then 8. The home test should still give 261 for distance, 45 and 135 for bearing, 315 then 45 for pointerAngle, and 300 for altitude above home. The LEFT key should still leave showPanel false. If any number moves, a rename went to the wrong field.